The Retrofit API interfaces do not agree on parameter and return types. Some list responses are declared as read-only `List` and others as `MutableList`, and some request maps are `MutableMap` while others are plain `Map`. Make them consistent so that callers can modify returned lists and pass any map without converting.

In this interface, `checkFilesStatus` and `folderSearchFiles` declare their responses as `BaseResponse<List<...>>`. Other endpoints in the same codebase already return `BaseResponse<MutableList<...>>`. As a result, presenters and subscribers have to cast or copy before they can add, remove or filter items in place. The `IdFilter` in `LivingRoomPresenter` and the subscriber types in `SpaceSharePresenter` are already being moved to `MutableList`. I will switch both file-search responses to `MutableList` to match. Their request bodies already take `Map<String, @JvmSuppressWildcards String>`, so those stay unchanged.

On the input side the direction is reversed. Elsewhere, request maps are being widened from `MutableMap` to `Map`. This works because Retrofit only reads `@Body`, `@FieldMap` and `@QueryMap` arguments, so a read-only map such as the one built with `mapOf` is enough. The `Map<String, String>` parameters in those other interfaces have no `@JvmSuppressWildcards`. I should probably check whether Retrofit rejects the wildcard type there at runtime.

Changing a return type breaks any caller that declares a `ResponseSubscriber<BaseResponse<List<...>>>` for these two calls. Those subscribers still need to be located and updated. Gson deserializes a `List` to an `ArrayList`, so the data the app receives does not change. A test should confirm that both calls still deserialize correctly and that the returned data can be modified.